Picking a language in the language/voice radio group has no effect on which branch runs: the Hindi setup is applied even when the user taps English. In addition, the English male voice on the main speech engine is requested under a voice name with a stray trailing space, so it probably does not match any installed voice. Choosing English should give English speech, and the male English voice should actually be used.

In `LanguageVoiceListener`, `selectedText` is taken from `radioButton.getText().toString()`, and the condition then compares that same text against `selectedText` with `StringsKt.equals(..., true)`. A string always equals itself, so the Hindi branch always runs and the English branch can never be reached. The fix is to compare `selectedText` against the literal "hindi", ignoring case. Anything other than "hindi" then falls to English. That matches the two-way choice this listener handles. I am keeping the case-insensitive comparison so that a label written as "Hindi" still matches. A trailing space or a translated label would not match, though, so the radio button texts still need a look to confirm the label really is "Hindi" in some casing. Keying off the checked id instead would also work, but it is a bigger change than the listener needs.

The male English path has a second fault. `fragment.tts` gets `new Voice("en-in-x-ene-network ", ...)` with a trailing space, while `ttsMarket` gets the name without the space. This happens in two places. I am trimming the space in both so both engines ask for the same voice. Tests should check three things: selecting the English button runs the English branch, selecting "Hindi" in any casing runs the Hindi branch, and in the male English case both engines get a voice named exactly "en-in-x-ene-network".